A game package that has already been downloaded is not picked up again when the launcher reopens, so the game is fetched a second time. The cache lookup probably never matches the finished file: the file goes to one place and the lookup checks another. The launcher also does not show the game's version. The download request does not carry the package size. The game activity gets no version name or code from the package manifest. Finished downloads should be reused, and the version and size information should flow through to the screen, the downloader and the game.

Today, when a download finishes, GameLauncherViewModel takes the local URI, turns it into a file, and derives the package file name with replace(".download", ""). That call removes every occurrence of the text, not only the trailing one. The download sits under iwawainstant/.download/, so the directory part of the path contains ".download" as well. The rename therefore moves the file out of that directory entirely. On the next launch the cache check looks for iwawainstant/.download/$gamePackage.apk, which is the wrong folder and the wrong extension, because everything else here treats the package as an .ipk. The cached file is never found, and the game is downloaded again.

The fix is to use removeSuffix(".download"), so only the trailing part of the file name is removed and the file stays in its folder. The cache lookup also needs to check for $gamePackage.ipk. I prefer removeSuffix over adjusting the replace pattern because it states exactly what is meant. If a path has no such suffix, removeSuffix leaves it unchanged, whereas the replace would still alter the directory. I am assuming the downloader names its temporary file as the package name plus ".ipk.download". That is probably the case, but I should confirm it before relying on it.

Several types the view model uses have moved, and it has to follow them. The saved download task is now DownloadProto.Download rather than IwiPreferences.SavedTask, so saveGameDownloadTask takes the proto type. The launcher UI types change too. The ready state becomes DownloadUpdate, which carries gameId, url, download (the earlier saved download from iwiPreferencesDataSource.load) and totalBytes. The size comes from the new size field on GameResponse, so the downloader knows the expected byte count up front. Orientation becomes ScreenOrientation, which UriParser now returns, and the default stays Landscape. DownloadStatus now comes from the download package. Unzipping switches from the extractTo extension to ZipUtils.unzip; the arguments are still the package file and the target directory.

On the information side, GameInfo.Loaded takes an optional version. I fill it from response.version as a string, so the launcher can show it. The manifest now carries versionName and versionCode, both with defaults, so I pass them into LaunchState and the game activity can read them. Older manifests without these fields still decode, but they will give an empty name and a code of 0. The activity needs a look for how it presents that case.

Other code has to agree with these names. GameLauncherActivity is being moved over to launchState, clearLaunchState, buttonState, gamePackage and onUriReceived, and it binds through IwiGameInterface. I should check that those names match what the view model exposes, and that nothing else still refers to ReadyState, SavedTask or the old Orientation type. The preferences data source's save and load signatures also need to take and return the proto type.

A test should pin down the rename. A file at iwawainstant/.download/pkg.ipk.download should end up at iwawainstant/.download/pkg.ipk. On a second launch with that file present, installGame should run without a download starting. A path without the suffix should stay as it is. It is also worth checking that the DownloadUpdate built from a GameResponse carries the response's size and any previously saved download, and that LaunchState carries the manifest's versionName and versionCode.